The intro slide fragments and the category chooser extend a base class named s_2 and override lifecycle hooks with the opaque names E, F and G. This makes the lifecycle hard to follow, and the signatures do not match the standard AndroidX Fragment API. The slides should extend Fragment and use its real lifecycle callbacks, so the code reads and behaves like an ordinary fragment.

IntroSlideOneFragment extends s_2. It overrides E(Context), F(Bundle) and G(LayoutInflater, ViewGroup), and each calls through to its super. E acts as attach: it checks that the context is an IntroActivity, builds an IndexedAction with index 21 and throws for any other host. F does nothing beyond the super call. G inflates the layout and wires two click listeners. These map directly onto onAttach, onCreate and onCreateView. I'll import androidx.fragment.app.Fragment, extend it, and rename the three methods, keeping each super call. onCreateView needs the third Bundle savedInstanceState parameter so it actually overrides the framework method and is not just a new overload. Without it, the fragment would probably return no view.

The host check, the action index and the listener wiring stay as they are. The listeners read action at click time, so order does not matter. The sibling slides and DesignCategoryFragment get the same rename, and anything calling R() or X() becomes requireContext() and startActivity(). The stale "// androidx.fragment.app.s_2" comments on the @Override lines still need a look. A test should attach the fragment to IntroActivity and confirm that action is built and the view inflates. It should also confirm that attaching to any other host still throws.